The search screen gets stuck whenever a request fails. If loading the next page of results fails, nothing more ever loads, and that page is skipped once loading works again. If a pull-to-refresh fails, the spinner keeps turning. Pull-to-refresh also does not go back to the first page, so it does not give a fresh list. If the search history fails to load, the hot keywords never appear either. Users on a flaky network should be able to retry by dragging or pulling again, and should still see the hot keywords.

Right now `isLoading` is set before `getData` runs and is cleared only in the success callback, as the field's comment says. `onFailure` only logs, so one network error leaves `isLoading` true for good. That blocks both scroll paths, and `swipeRefreshLayout` never stops refreshing. The scroll paths probably raise `page` before calling `getData`, so after a failure the counter already points past a page that never arrived. The next successful load would then skip it. I'll check where `page` is incremented to confirm this.

In `onFailure` I'll undo the increment when `page > 1`, clear `isLoading` and stop the spinner. The guard keeps page 1 from going to 0. I'd rather roll back in the failure path than move the increment into the success path, because both scroll listeners and the request-building code depend on `page` already holding the page being asked for. For refresh, `onRefresh` currently re-requests whatever page is current. I'll set `page = 1` before calling it. The success handler probably replaces the list when the page is 1 and appends otherwise, so a refresh will show the first page again instead of appending a later one. Separately, `getHot` is chained only from `getRecord`'s success callback. I'll also call it from the failure callback, so hot keywords load however the history request ends, and I'll update the comments in `onCreate` and on `isLoading` to match.

The test should take the server offline, drag to the end, and then check that the next drag still appends pages 2 and 3 with each article appearing once. It should also pull down while offline and check that the spinner stops, then pull down online and expect exactly ten rows.